Many adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings across the project. The goal is to drop them everywhere, including in `ElderSelectListAdapter`, while keeping the view binding and runtime behaviour exactly as it is.

In `ElderSelectListAdapter`, `getView` inflates one of two row layouts depending on whether `selectType` equals "multiSelect". In the multi-select case it looks up `btnSelect` with an `(ImageView)` cast. In both cases it casts `tvCountryName`, `tvElderRoom` and `tvCountryCode` to `TextView`. `getHeaderView` also casts `tvGroup` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's declared type, so the casts do nothing. Removing them changes no behaviour. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast.

I am keeping the `(ViewHolder)` and `(HeaderViewHolder)` casts on `convertView.getTag()`. `getTag()` returns `Object`, so those casts are required. I am also leaving the branch structure alone, so `btnSelect` still stays null outside multi-select, as the existing comment says.

The same cleanup applies to `ElderChangeListAdapter`, `ElderSelectListView`, the bill, message and nurse adapters, and `PhotoDetailActivity`. In the activity, local variables typed as `ImageView` or `TextView` provide the inference target. There is no new logic to test. A clean compile and an unchanged lint or inspection run should confirm the result, and so should a quick check that the lists and headers still render.